The current-user fragment's response adapter is out of step with how the rest of the gaming GraphQL code reaches Apollo's built-in scalar adapters. It goes through an `Adapters` holder, while the new operation code uses the top-level adapters directly. The module should build as one consistent set alongside the new current-user query, the Twitch link mutation and the Prime signup mutation. Parsing a `currentUser` response must still fill the fragment's id, name, both Prime flags, signup status and verification URL exactly as it does today. Unknown enum values must still map to `UNKNOWN__`.

The fragment adapter in `AmazonCurrentUserFragmentImpl_ResponseAdapter` reads six fields in a `selectName` loop and writes them back in the same order. Five of them are scalars handled through `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. `primeSignupStatus` goes through `PrimeSignupStatus_ResponseAdapter`. The new code landing with it, such as `LinkTwitchAccountMutation_VariablesAdapter`, imports `com.apollographql.apollo3.api.StringAdapter` as a top-level symbol. So the module would mix two ways of naming the same built-in adapters. The `Adapters` holder probably does not match the Apollo runtime this module builds against, and that needs a check against the dependency. Either way, one style has to win, and the top-level one is what the new files already use.

The smallest fix is to drop the `Adapters` import and import `BooleanAdapter` and `NullableStringAdapter` directly. Then each call site loses its prefix. I considered adding a local alias or a shim object named `Adapters` so the fragment stays untouched. That would only hide the mismatch and leave this file unlike every other generated adapter. Changing the references keeps the behaviour identical: same field order in `RESPONSE_NAMES`, same nullable handling for `id`, `fullName` and `mobileVerificationUrl`, and non-null booleans for both Prime flags.

The edge cases are the ones the adapters already cover. A null `fullName` or `mobileVerificationUrl` must come through as null, not fail. A `primeSignupStatus` string the client has never seen goes through `safeValueOf`, which I expect gives `UNKNOWN__`. The same behaviour matters for `SignupForPrimeStatus`, whose new adapter follows the same `nextString` and `safeValueOf` pattern. The fragment is read from the same JSON object as `__typename` inside `currentUser`, so the query's response adapter has to hand the reader over without consuming the fragment fields first. That is worth checking in `AmazonCurrentUserQuery_ResponseAdapter`.

Other pieces come in at the same time. There is `AmazonCurrentUserQuery`, whose `OPERATION_ID` should be the SHA-256 hex of its document. There are the enum response adapters for `PrimeSignupStatus`, `SignupForPrimeStatus`, `SignupForPrimeErrorCode` and `LinkTwitchAccountErrorCode`, and the variables adapter for the link mutation. Any remaining reference to `Adapters.` elsewhere in the module probably needs the same treatment, and I should search for it.

Tests should pin down four things. Parsing a `currentUser` payload yields a fragment with id "7", `isAmazonPrime` true and `PENDING` status. The query id equals the document hash. The link mutation serialises `{"oAuthToken":"tok"}` and reads `TOO_MANY_LINKS` with a null user. An unrecognised signup status maps to `UNKNOWN__`.